Requests with a body do not work: the request fails before it is sent, and headers such as the user agent or Range are never applied. Redirect handling also misbehaves. A relative Location in a chain of redirects is resolved against the first URL rather than the one that returned it. A redirect with no Location header is not handled cleanly. Two URLs that redirect to each other make connect recurse until the stack overflows. Bodies should be sent after all headers are set, redirect chains should resolve correctly, and loops or missing locations should end with the response in hand.

Right now, when requestOptions.body is non-empty, connect switches the method to POST and writes the bytes to connection.getOutputStream() at once. That happens before doOutput is enabled and before the user agent, the other options-driven request properties and the Range header are set. HttpURLConnection refuses an output stream unless doOutput is true. Even when it allows one, opening the stream connects, and the later setRequestProperty calls fail because the connection is already open. So any request with a body breaks. I'll keep the POST switch where it is, set doOutput there, and move the actual write to just before getResponseCode(), after every header is in place. The comment there already says everything must come before the send.

The redirect branch has three problems. First, the recursive call passes the original url as the base and the Location as realUrl. In a chain where the second hop returns a relative path, that path is resolved against the wrong URL. The fix is to pass requestUrl.toString(), the URL that actually returned the redirect, as the new base, and to update the comments that describe the old behaviour. Second, when there is no Location header, null goes into encodeUrl and probably fails there or later in new URL. I'd rather return the 3xx response as a DefaultConnection so the caller can inspect it. Third, nothing stops an A→B→A cycle, so recursion runs until the stack overflows.

For loops I prefer a visited set over a fixed hop limit. The code has no existing cap to reuse, and a set catches a cycle exactly without guessing a number. To keep the public signature, the existing connect becomes a thin wrapper that starts with an empty HashSet and calls a private overload carrying the set. Each call records the resolved requestUrl. Before following a Location, the code resolves it against requestUrl the same way the next hop would. If that URL is already in the set, it returns the current redirect response instead of disconnecting and recursing. The comparison uses URL.toString(), so two spellings of the same URL count as different, and that is acceptable. A long chain without a cycle is still followed to the end.

Tests should cover four things. A POST with a body should arrive with the body, the user agent and the Range header all present. A redirect chain with a relative second Location should land on the path resolved from the intermediate host. A 302 without Location should come back as a 302 connection and not throw. Two endpoints that redirect to each other should return a 3xx response rather than overflowing the stack.